This outlet screen's fragment is hard to read and maintain. It builds its label map, runs its null checks and wires up its voucher request through short, unclear identifiers such as d_2, t_2, e_2, ag.j, te.a_2, kf.a_2, we.a_2 and ye.d_2. Nobody can tell what they do without digging. The sibling partner, FAQ and partner-detail fragments are being cleaned up the same way. This fragment should refer directly to the standard Kotlin runtime and RxJava 3 classes it actually uses. Its behaviour must stay exactly the same: the same labels, checks, request and subscription.

Today setupViews fills a 21-slot array of d_2 objects, each holding a label key and the bundled string fetched with getString. It then hands that array to t_2.B0 to produce screenParams. The lifecycle methods guard the lateinit-style fields viewModel, binding and merchantId with ag.j.o(...) followed by throw null. They check the inflater and view parameters with ag.j.g, and the inflate and requireContext results with ag.j.f. onViewCreated builds the voucher request as an e_2 and subscribes a ye.d_2 built from the forwarder, the consumer and we.a_2.b. That observer goes into a te.a_2 via ExtensionsKt.addDisposable. The code works, but the names say nothing about their role.

From how they are used, their meaning is clear enough. d_2 is a two-value tuple with a key and a value. t_2.B0 turns a vararg of those into a map. ag.j.o, ag.j.g and ag.j.f match the Kotlin Intrinsics helpers: the uninitialized-property throw, the parameter null check and the expression-value null check. e_2 is the Observable returned by getVouchers. te.a_2 is the CompositeDisposable in subscriptions. kf.a_2 is the Schedulers holder. we.a_2 is the internal Functions holder, and ye.d_2 is a LambdaObserver. I am replacing each reference with the fully qualified standard class: kotlin.Pair, kotlin.collections.MapsKt.mapOf, kotlin.jvm.internal.Intrinsics, and the io.reactivex.rxjava3 types. The sibling fragments are moving to the same names, so the codebase stays consistent.

I am deliberately not rewriting the logic in the same pass. One option is to replace the indexed array with a literal mapOf(...) call, as PartnerDetailFragment does with three pairs. Another is to swap the member calls f, i and c for readable operator names. Either would widen the change beyond renaming, so I keep the array, its size of 21, the order of the keys and every call site as they are. A few references keep unclear names for now: se.a_2.a() passed to f, the field b on Schedulers, and Functions.a_3. I keep them untouched and only requalify the holders I am confident about.

Some details need care. The array length must still match the 21 pairs filled, including the five deals keys, and no key is duplicated, so the map size should stay 21. mapOf over a vararg probably keeps insertion order, but nothing here seems to rely on it. The messages passed to throwUninitializedPropertyAccessException must keep the exact property names "viewModel", "binding" and "merchantId". The long literal passed to checkNotNullExpressionValue for inflate stays byte-for-byte the same. The throw null after each throw helper stays, because the compiler does not know those helpers never return.

The imports must follow. nf.d_2, of.t_2 and re.e_2 become kotlin.Pair, kotlin.collections.MapsKt and io.reactivex.rxjava3.core.Observable. The remaining types are written fully qualified at the point of use. After this I still need to look at whether the other fragments that referenced these holders compile against the real classes. I also need to check that ExtensionsKt.addDisposable accepts a CompositeDisposable and a LambdaObserver.

A test should pin down that behaviour is unchanged. After setupViews, screenParams should contain exactly the 21 keys mapped to their bundled strings. Calling onScreenResumed before viewModel is set should throw UninitializedPropertyAccessException naming "viewModel". onViewCreated should show the loading state, issue getVouchers with merchantId in the expected slot and page "1", and add the observer to subscriptions.